The fuzzing helper's append method is being renamed so that its name says the value is fuzzed before it goes into the text. GetVerifyCodeEntity's toString still uses the old name and needs to follow the rename, with its output format unchanged.

Today toString builds the text in a StringBuilder. It passes deviceId to FuzzyDataUtils.append, with the "', verifyCode='" label as the third argument, and it passes psk the same way with the "', timeout='" label. verifyCode, activated and activeTime are appended directly. StringUtil4.appendTail then adds timeout and the closing "'}". The helper is being renamed across the project, and DeviceRegisterResult makes the same switch for its deviceId. Once the rename lands, both calls here stop compiling. The fix is to point both calls at the new name and leave the argument order and labels exactly as they are.

I could keep a forwarding alias under the old name, but that would leave two names for one behaviour, which defeats the point of the rename. Handling of null or empty deviceId and psk stays inside the helper, so this call site does not change it. Any other callers of the old name, in files I have not touched yet, still need a look. A test should build an entity with known values and check that the toString output keeps the same field order and labels. It should also check that deviceId and psk still go through the fuzzing helper.